The network reject-cause alert dialogs built in RejectCauseBase ignore key events that should be handled specially, for example hardware keys pressed while the dialog is up. Both dialogs should handle key presses consistently, so that pressing a key does not leave the dialog or the phone state inconsistent.

Two places in RejectCauseBase build an AlertDialog on mPhone.getContext() with THEME_HOLO_LIGHT, a message, setCancelable(true) and a single neutral button. The first uses the "telephony_dialog_ok_button" string and the second uses "telephony_dialog_cancel_button". Neither sets an OnKeyListener, so key presses fall through to default dialog handling. That probably means keys such as back or search either dismiss the dialog without the neutral button's cleanup running or do nothing the rest of the flow expects.

I plan to define one shared mDialogOnKeyListener field and attach it to both builders with setOnKeyListener. That keeps the two dialogs behaving the same and avoids duplicating an anonymous listener. Declaring the field and deciding which keys it consumes is separate work. It has to agree with the neutral button handlers, so the dialog reference is cleared or reset the same way when a key closes it. A test should show a reject dialog, send the relevant key events, and check what each one does, whether it dismisses the dialog and runs the same cleanup as the neutral button or is swallowed.